The preferences accessor for the high-temperature warning threshold is misnamed "HeightWarnTemp", which reads as a typo next to its sibling "LowWarnTemp". Give it a name that says high rather than height, and keep users' already-saved high-threshold values working.

SharedPreferencesUtils exposes setHeightWarnTemp and getHeightWarnTemp for the high alarm threshold. The getter falls back to 50 when nothing is stored. The name is a misspelling of "high" and sits awkwardly beside setLowWarnTemp. I'll rename the pair to setHighWarnTemp and getHighWarnTemp and rename the local variable inside them to match. I'll deliberately keep the stored key string "heightWarnTemp". Renaming the key would orphan thresholds people have already saved: they would silently revert to the 50 default unless I also wrote a migration, which a pure naming fix doesn't justify.

This is a public method rename, so every caller has to move with it. That includes the server-sync load in MainActivity, the unit conversion in SetTemperActivity, DeviceSettingActivity's form and its upload, and the tests in SettingsTest and TemperaturePageTest. Other callers probably exist and still need a look. The compiler will flag any I miss. The existing tests already pin the round-trip and the Fahrenheit conversion, so they should pass unchanged once they use the new names.